When the network drops while the first-payment screen is polling the gateway for the order's result, the screen correctly opens the payment-overtime screen and closes itself. The polling loop does not stop, though. It keeps sleeping and querying the order state, and it can still act on what it gets back, even though the user has already been sent to the overtime screen. After the network loss, exactly one overtime screen should open and nothing further should be started. That keeps the user from being bounced between screens for a payment whose outcome is unknown.

In FirstPay the polling routine sleeps 5000 ms, calls getOrderState, and checks whether orderState is "success". If so it stops and starts PaySucceed. Otherwise it sleeps again and repeats, in nested blocks, for three rounds. Judging by the intent of the fix, getOrderState itself notices a missing network, switches to the overtime screen and finishes the activity. The loop does not look at that. It falls through to the state check and the next sleep-and-query round, so the remaining rounds can still issue requests or start screens. That is probably worse further down, in the branches beyond the three rounds I'm touching.

The smallest fix is to check isFinishing() right after each getOrderState call and return when the activity is finishing. This reuses the state getOrderState already sets and needs no new flag or cancellation mechanism. I considered making getOrderState return a status. That would change a shared method for the sake of one caller, and isFinishing() already says exactly what I need: this screen has handed off and must do nothing more.

The test needs a way to take the network away in the middle of a flow, so I'm moving the ConnectivityManager shadow call from ApplyAuthTest into a shared networkLost() helper on PayTest. ApplyAuthTest will call that helper too. The new FirstPayTest case goes through the input and again-pay screens into the first-payment form and submits it. It then waits until the gateway reports the order as "paying", cuts the network, and asserts that the next started activity is PayOvertime. It then uses nothingStarted for 7 seconds to pin down that polling starts no second screen after the overtime screen.